When a user searches through a custom SQL filter, the searched text replaces the `{value}` placeholder in the configured condition. Nothing checks that this text stays a plain value. A single quote, as in O'Brien, or a backslash, as in a Windows path ending in `\`, could end the string literal early or change the condition. I want tests that fix the expected result for both routes: a custom SQL filter in a filter list, and a configured custom SQL filter. Quotes must be doubled and backslashes doubled, so the condition always compares against exactly what was typed.

This test class already covers what `ConverterChain` produces from filter trees and SQL HTTP conditions. It does not cover the step where a user's searched value goes into a custom SQL condition such as `path = '{value}'`. There are two routes. One is a filter list entry whose data type is "custom" and config type is "sql", resolved through `FilterListUtil.getFilterTreeFromFilterListCondition`. The other is a configured custom SQL filter built by `QueryFilterBiz.buildCustomSqlFilter`. Both probably escape the value already, but nothing pins that down, so a later refactor could drop the escaping without any test failing.

For the filter-list route, I build a `FilterListFilter` whose object value is the searched text, with one `FilterField` whose id is "p1". I pair it with a map of component trees keyed "p1", then "0", holding a `sql_where` `FilterTree`. The method seems to rewrite that tree's condition in place. So the test asserts directly on `sql.getData().getCondition()` after the call rather than on a return value. The other arguments are a null first argument, the existing `dataset()` helper, "100", and an empty list. I keep them minimal, because this test is about substitution, not how the tree is put together. The value `C:\temp\` is chosen on purpose. Its trailing backslash is the hard case: left unescaped, it would escape the closing quote. The expected condition is `path = 'C:\\temp\\'`, with each backslash doubled. In Java source that means a string literal with four backslashes for each one.

For the configured route, I call `buildCustomSqlFilter` with "O'Brien", a field map with id "p2", and a mapping from "p2" to `name = '{value}'`. I then check that the `condition` under the returned `data` map is `name = 'O''Brien'`. Between them, the two tests cover the two characters that can break out of a quoted literal, one on each route. Adding both cases to each route would be more thorough, but I'd rather keep each test focused on a single idea.

Support pieces: a small `sqlFilter` builder so the filter setup doesn't swamp the test body. There is also a `map` helper that delegates to `ConditionParserTest.map`, so I don't duplicate that varargs helper. The new imports are `QueryFilterBiz`, `FilterListUtil`, `FilterField`, `FilterListFilter` and `Collections`. The filter list is wrapped in a mutable `ArrayList`, since the utility may change it.